When a user adding a new consultation types the case history before picking a doctor, that text may be lost once the doctor picker returns and the editor is rebuilt. The case history should be saved with the consultation whatever order the fields are filled in.

The ConsultationAddEdit editor is made again when the user comes back from the doctor picker. Anything typed before that point has to survive the rebuild or it never reaches the server. Diagnosis already has coverage in the surrounding jobs. The case history field, fce_et_case_history, is the one I am not sure is carried across. The only change here is a test in ConsultationJobsTest, so it pins down the expected behaviour rather than altering the editor code.

The test opens a new consultation with a null id. It types "Bronchitis" as the diagnosis and "Cough for a week" as the case history before calling pickDoctor, so the round trip through the picker happens after the text is entered. Then it picks a specialization with two offered and taps action_apply. It waits until a consultation with that diagnosis is stored, and asserts that the single matching record's caseHistory equals the typed text. Matching on diagnosis keeps the assertion independent of other stored consultations.